AttachmentState compares titles and lists through an unclearly named helper (`z6.i_2.a`), so readers cannot tell what "equal" means there. The same helper appears in other classes too. Equality checks should use a recognisable, null-safe equality so their behaviour is obvious and consistent everywhere.

AttachmentState uses `z6.i_2.a` in three places. The changed-titles loop adds a file when its `original` is non-null and the titles differ. `equals` checks that `eid` and `pid` match and that `initList` and `currList` are equal. From how it is used, `z6.i_2.a` is probably a null-safe `a == null ? b == null : a.equals(b)`, but I still need to confirm that before swapping it. I'm choosing `kotlin.jvm.internal.Intrinsics.areEqual` over `java.util.Objects.equals` because the other classes being updated use the Kotlin runtime helpers, for example `CollectionsKt.toMutableSet` and `Intrinsics.compare`. Staying with that keeps the codebase uniform.

Null is the edge case that matters. Two null titles or lists should still count as equal, and one null against a non-null value should not. This holds only if the old helper had the same semantics. I'll replace every other `z6.i_2.a` call the same way. Tests should check that `equals` respects each of the four fields and handles null lists. They should also check that the title comparison ignores identical titles, including two nulls, and catches a rename.